The announcement banner's page transitions never get the slower fixed-duration animation. The scroller swap looks up a ViewPager field under the unclear name "j", finds nothing, and quietly keeps the default scroller. The help button here must also follow the FAQ screen's renamed entry point.

In startBannerAutoScroll, reflection asks ViewPager for a declared field called "j". It then tries to put a FixedDurationScroller built with 3000 into that field. The inline comment already says the intended target is mScroller, and "j" is probably not a field on ViewPager at all. If so, getDeclaredField throws inside the try, and the comment says the default scroller then stays. Auto-scroll still runs, so the failure is invisible except that the transition speed is wrong. The fix is to look the field up by its real name, mScroller. I'll update the explanatory comment to match. The fallback for a missing field stays as it is.

Separately, FaqActivity's static start helper is being renamed to launch. onHelpClicked has to call FaqActivity.launch(this, 0). NftActivity and SestycPremiumActivity change their calls the same way, and any remaining start callers still need a look. A test should check two things. After startBannerAutoScroll, the pager's mScroller should be a FixedDurationScroller. The help button should still open FaqActivity with index 0.